The event store types, including PersistedEvent, PersistedEventModel and the EventStore interface, refer to the transport context and event through unclear names (ja.s_2, ja.n_2). These should be the real datatransport runtime types, so the store API is readable and callers can pass the actual TransportContext and EventInternal objects.

Today PersistedEvent holds an id, a transportContext typed as ja.s_2 and an event typed as ja.n_2. Its constructor rejects a null transportContext, and per its comment, that lets equals, hashCode and toString use both fields without checks. getEvent and getTransportContext override the abstract getters in PersistedEventModel. The names ja.s_2 and ja.n_2 are unclear, and nothing in this code says what they stand for. Going by the parameter names, they are probably com.google.android.datatransport.runtime.TransportContext and EventInternal. I will use those fully qualified names instead of adding imports, which keeps the edit to a type swap.

The retyping has to stay consistent across the group. PersistedEventModel's abstract getters and every EventStore method that takes a transport context or event need the same types, otherwise the overrides and implementations stop compiling. That includes persistEvent, getNextRequestTime, updateNextRequestTime (time first, context second) and loadEvents, among others. Implementations and callers of EventStore probably need the same update and still need a look. The null check and the field logic do not change. A test should pin down that a PersistedEvent built with real TransportContext and EventInternal instances returns them unchanged from its getters. It should also check that a null transportContext is still rejected.